Popup windows opened from the main web view misbehave. The popup WebView never gets attached to the activity's view hierarchy, and it has no web view client. Popups should be visible and handled like the main view. Pressing Back should close and detach them, and other keys such as volume down should leave them open.

In JzmyWebChromeClient's onCreateWindow, the popup is a new WebView built from MainActivity.getActivity(). It goes through initWebSettings and is pushed onto the activity's web view stack, but it never gets added to the layout and never gets a WebViewClient or WebChromeClient. So it has no parent and nothing renders it. Its navigation also skips JzmyWebViewClient's handling. The fix is to give the popup a new JzmyWebViewClient, reuse this chrome client for nested events, and add it with addContentView at MATCH_PARENT before pushWebView. I'd rather do that than restructure the stack in MainActivity.

The back-key path destroys the popup. It probably also needs to remove the view from its parent, and that part of MainActivity still needs a look. The existing test in MainActivityTest should be extended. It should check that the popup has a parent and that its shadow's client is a JzmyWebViewClient. It should check that universal file access stays off on the main view. A volume-down key should not destroy the popup, while Back should destroy and detach it and show no toast.